The launcher activity, IFlyActivity, does nothing on its own. Its lifecycle methods, its settings lookup and its downloader loading are all declared native, so without the native library it cannot start the game and cannot be run in a plain JVM test. It should behave as a normal Java launcher. On start it checks that the game's main expansion file is in the app's OBB folder. If the file is there, it starts MainActivity and finishes. If the file is missing, it starts nothing and stays open. Downloading a missing file remains Google Play's job.

Today every meaningful method on IFlyActivity is native: onCreate, onStart, onStop, onRequestPermissionsResult, startMainActivity, HideLayout, LoadObb, GetSettings, and the static LoadProxy. The Java side is left with the flattened StartupTask, the mStarted flag it branches on, and the mProxy field. The comment on mStarted even admits that nothing visible sets it. The class can't work without its native counterpart, and Robolectric can't exercise it at all. The fix is to give each of these methods a Java body that fits the existing StartupTask instead of rewriting that task.

onCreate calls super, then posts a StartupTask to the main looper rather than running it inline. onStart sets mStarted and calls mProxy.OnStart only if the proxy already exists. onStop clears the flag. Because of the post, onStart runs first and finds mProxy null. StartupTask probably builds the proxy through LoadProxy, initialises it, and, seeing mStarted true, calls OnStart itself; I still need to confirm that against its states. I prefer this over calling OnStart directly from onCreate, because StartupTask already reads mStarted to choose its branch, and keeping it authoritative avoids a second, competing startup path.

LoadProxy simply returns an ObbDownloader. GetSettings builds ObbDownloaderSettings from the package's own versionCode, since the expansion file is named main.<version>.<package>.obb. The NameNotFoundException can't really happen for our own package, so I wrap it in an IllegalStateException rather than return null. startMainActivity hides the decor view, logs which expansion file the game reads, starts MainActivity and finishes. onRequestPermissionsResult only defers to super. Reading getObbDir needs no runtime permission, so there is nothing to request.

For edge cases, getObbDir can return null. ObbDownloader then treats the file as missing and logs a warning instead of starting the game, and the launcher simply stays. If enableObbPackFile is passed as false, the check is skipped and the game starts directly. Whatever StartupTask passes there needs a look. Coming back to the foreground re-runs OnStart through onStart, which just repeats the check.

Alongside this, IObbDownloader needs its Callbacks, Init and OnStart, and ObbDownloaderSettings needs a mainVersion. MainActivity must exist and be declared in the manifest, which I should verify. A Robolectric test should add an external dir, place or omit the expansion file before setup, and idle the main looper so the posted task runs. With the file present, the next started activity should be MainActivity and the launcher should be finishing. Without it, nothing should be started and the launcher should not be finishing.